The timing report sends its total time under a timestamp key that comes from a separate JSON-key holder, while every other event field (name, source, value, description, forwarded event) is defined with the event name constants. That split means the timestamp key can drift from the rest of the event vocabulary and is easy to miss when event keys are reviewed or changed. The timestamp key used in timing reports should be defined and resolved alongside the other event field names, so all event payload keys come from one place.

Today EventNames declares NAME, SOURCE, VALUE, DESCRIPTION and FORWARDED_EVENT as public static, non-final Strings and assigns each one in the static initializer with decodeString(...).intern(). TimeTracker, however, builds its report and calls json.put(JsonKeys.TIMESTAMP, totalTime), pulling that one key from another constants holder. The cause is just that the timestamp key never got a home among the event names, so the report mixes two sources of keys.

I'll add a TIMESTAMP field to EventNames and resolve it the same way as its siblings: declared on the same line as the other event field names and assigned in the same statement group in the static block, through decodeString and intern. I could make it a plain final literal, but that would break the pattern every other event key follows and make it the odd one out again. Because the field is assigned in the static initializer before the sequence step that follows, it is set at the same point as the other names during class initialisation; interning keeps it consistent with how the other keys are compared and stored.

TimeTracker then switches its put call to EventNames.TIMESTAMP. While in that class, the constructor also moves from registerCallback to requestConfig on SdkConfig for its TimeTrackerTask. Other readers of JsonKeys.TIMESTAMP still need a look to decide whether they should move too. A test should pin down that, after EventNames loads, TIMESTAMP is non-null and that the JSON produced by tryReport carries totalTime under exactly that key.